In the cart's edit mode, deleting the first treatment leaves its row showing the next treatment, but the add-ons under that row do not reliably belong to it. After I delete Swedish Massage, the row now holding Express Facial should list Express Facial's own add-ons, such as Eye Treatment at $25.00. Tapping one should add it to that treatment and update the cart total.

The cart's ListView reuses its row views. My guess is that the add-on group inside each row (cart_item_addon_group) is filled once, or its click handlers keep hold of the treatment they were first built for. When the first treatment is deleted and the list shifts up, the row at position 0 rebinds its name, price and duration to Express Facial. The add-ons probably stay Swedish Massage's, or a tap on one still points at the deleted treatment. I need to check how the adapter binds that group. The fix is to rebuild the add-on views, and their listeners, from the treatment at the current position each time the row is bound. Patching the data after the delete would still leave stale views in other recycling cases.

The test should do what a user does. Add Swedish Massage and then Express Facial, open the cart, enter edit mode, pick the first row, delete it and press done. Then it checks the full text of row 0: "Express Facial", $55.00, 30 min, and an Add-ons section listing only Eye Treatment at $25.00. Last, it taps the first add-on and expects "Total: $80.00". That proves the tap reaches the remaining treatment, not just that the labels are right. A tall qualifier (h1000dp) keeps both rows laid out, so getChildAt(0) is a real row.